When an attachment download fails partway, because the connection drops or the file can't be written, the app quietly gives up. The download notification stays as if the download were still running, and a half-written entry stays in the Downloads collection. A failed download should tell the user it failed and should not leave a broken file behind.

Right now the download loop in AttachmentDownloadService opens an HttpsURLConnection, inserts a new row into MediaStore.Downloads through the content resolver, and streams into the output stream opened on that uri. Any failure lands in a single catch (Exception e) that only prints the stack trace. The uri is a local inside the try, so nothing after a failure can reach it. The row inserted before the failure stays in Downloads, and the notification is not updated from that catch. So the user probably sees a progress notification that never resolves. To fix this I hoist uri above the try, initialized to null, and assign it where resolver.insert is called.

Then I add a catch for IOException ahead of the generic one, since network and stream failures surface as IOException. It deletes the uri through getContentResolver() only if it is non-null, because the failure may happen before the insert. It then re-posts the notification under the same notificationId with the errorTryLater string and setProgress(0, 0, false), which clears the progress bar. I leave the generic catch alone so other failures behave as before. I need to confirm that notificationManager, notificationBuilder and notificationId are reachable from this catch. A test should cut the stream midway and check that no Downloads entry is left and that the notification shows the error text with no progress bar.